The JSON parsers hold the raw value of a keyed field in locals named `DC` and `DC2`, and each nested item in `mjson2`. These names say nothing about what they hold, and in the nested loops they are easy to mix up. The same pattern runs through the index, position, market list, branch, rate and lending parsers. I want them renamed so the code reads clearly and the names match across parsers. Parsing behaviour must not change at all.

In the index parser, `json.get("List")` goes into `DC`. An `instanceof JSONArray` check then gates building the `Data_IndexBeanContent` list. Inside the loop, `mjson.get("Datas")` goes into `DC2`, and each element of `array2` is cast into `mjson2` so its `Change` string can be read. The comments say a missing or non-array value leaves the list unset rather than empty. The names tell a reader nothing, and `mjson` next to `mjson2` invites a slip. I'll use `listValue`, `datasValue` and `dataJson`, since they say what each value is. The same renames go into the position, market list, branch, rate and lending parsers so they all read alike. In the branch parser the value comes from `ChildBranch`, not `List`, but I'll still use `listValue` there to keep the pattern the same everywhere. The rate parser's lower-case `list` key stays as it is.

This is a pure rename. Every `has` and `getString` call, every key string, the unchecked cast of `array2.opt(j)`, and the rule that only an array fills a list all stay the same. I'm leaving `array`, `array2` and `mjson` alone to keep the change small. A test should confirm that output is unchanged. That means a populated `List` with `Datas` entries carrying `Change`, a `List` that isn't an array leaving contents unset, and a `Datas` item without `Change` leaving that field unset.